In FlowgramAlign, looking up where an original flow ended up in the alignment gives different answers for the two flowgrams. findAlignedAFlow treats its argument as a 1-based flow number, but findAlignedBFlow treats it as 0-based. Aligning a flowgram against an identical copy should map every flow to the same position on both sides, so callers can use one flow numbering for both.

Both lookups scan their newFlows array and return i + 1, so the result is a 1-based position, with 0 meaning not found. findAlignedAFlow matches entries against origFlow - 1. That means its input is 1-based, like SffWellFlowgram's flow numbers, and the array holds 0-based flows. findAlignedBFlow matches against origFlow directly, which quietly treats the B input as 0-based. As a result, the same flow number lands one position off on the B side, or comes back as 0 at the edge. The existing comment even points out the mismatch. I'll make the B lookup compare against origFlow - 1 as well, and reword the comment to say both inputs are 1-based.

The alternative would be to switch A to 0-based. I'm not doing that, because the 1-based flow numbers in SffWellFlowgram argue for A's convention. Callers of findAlignedBFlow that offset their argument to work around the old behaviour probably still need checking. For the test, I'll align a twelve-flow flowgram against a copy of itself and check that both lookups return the flow itself for flows 1 to 12.